The recording DI factory for VideoAutoFramingManager, like its sibling factories in the same package, is written against types with unclear names (an interface `b`, a provider type `a_2`, and a null-check helper `m0.a_2.i`). That makes it hard to read, and hard to tell that it is an ordinary Dagger factory. It should use the standard Dagger factory and `javax.inject` provider types and Dagger's usual null check. Its behaviour, including the null-return error message, must stay the same.

Today `RecordingModule_ProvideVideoAutoFramingManagerFactory` implements `c4.b`. It holds the engine provider as an `a_2` and accepts an `a_2` in both the constructor and `create`. The static `provideVideoAutoFramingManager` calls `recordingModule.provideVideoAutoFramingManager(internalEngine)`. It then passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". By its use, that looks like a not-null check, but nothing in the name says so. The same pattern appears in the sibling factories for SuperSlowMotionRecordingManager, RecordingSessionManager, StorageManager and HdrBrightnessChecker, so I am converting them together and keeping them consistent.

The fix is a type substitution, not a rewrite. The class implements `dagger.internal.Factory`, and the field and the constructor and `create` parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull` with the identical message. I am keeping the static-method shape, field names and argument order unchanged, so callers of `create` only need their argument types to line up. Any component code that builds these factories probably passes providers typed with the old name, so it still needs a look and may need the same change.

I need to make sure `Preconditions` resolves, probably through an import of `dagger.internal.Preconditions`. The `get()` body should still read the provider and cast to `InternalEngine`; with a raw `Provider` that cast remains necessary. A test should pin down two things. When the module returns null, the check throws with exactly that message. When it does not, `create` followed by `get()` returns the module's instance, built from the engine the provider supplies.